Dialog layout files in the app module have generic, inconsistent names like dialog_cancel_reason, option_dialog and sec_kill_dialog. They don't say which module they belong to or what the dialog does. Rename them to follow a consistent module-prefixed, purpose-describing naming convention so dialogs are easier to find and don't clash across modules.

In this view model, CancelReasonDialogBinder extends DialogBinder typed on DialogCancelReasonBinding, the class generated from the cancel-reason dialog layout. Because view binding derives the class name from the layout file name, renaming the layout to app_dialog_cancel_order changes the generated class to AppDialogCancelOrderBinding. The import, the generic parameter and the bind signature all have to follow. The body uses dialogBinding.ivClose and other view IDs. Those come from the IDs inside the layout, so they should still resolve as long as the renamed XML keeps the same IDs. That needs a quick check.

I'm renaming by purpose rather than just adding a prefix. The cancel dialog becomes "cancel order", and the two vendor verify dialogs both point at app_dialog_vendor_auth_state. Where a layout is referenced through R.layout, that reference must change too. Whatever builds this binder elsewhere probably passes the layout ID, so it needs a look. The real test is that the project compiles with no references left to the old binding classes or layout names.